The provider classes in package o, such as findSerializationPropertyOrder, implement the local interface _appendShort instead of Dagger's standard Factory type. Code written against dagger.internal.Factory cannot use them as factories. They should implement Factory directly, and their behavior should stay exactly as it is.

findSerializationPropertyOrder currently implements o._appendShort. Its get() override builds a new findSerializationTyping from three injected providers, and it steps the static mark and slot counters along the way. Many sibling provider classes follow the same pattern. Because they all depend on _appendShort, they are tied to a private contract with an unclear name rather than to the Factory type the rest of the Dagger wiring expects. I plan to switch the implemented interface to dagger.internal.Factory. I'll update the @Override comment to match and import Factory where that reads better. Some sibling files use the fully qualified name instead, and either form works. The body of get(), the constructor and the fields stay untouched.

Factory is used here as a raw type, which matches get() returning Object, so I won't add type parameters now. The same change has to happen in every class that implements _appendShort. Once nothing refers to _appendShort, I still need to check whether it can be removed. A test should confirm that instances are assignable to Factory and that get() still returns a fresh findSerializationTyping on each call.